The response adapters call the JSON reader and writer through short, unclear method names like `X`, `T` and `q4`. That makes the serialization code hard to read and review. It should use clear, descriptive method names that show what each call does, with unchanged behavior.

In this adapter, `toJson` emits each key with `writer.X("order")` and `writer.X("__typename")`. `fromJson` calls `reader.T()` after the loop so that `OrderDetailsFragmentImpl_ResponseAdapter` can read the same object again. Nothing in these names says that one writes a field name and the other rewinds the reader. The surrounding comments have to explain it instead. I'll replace them with `writer.name(...)` and `reader.rewind()`. The other response adapters have the same calls, plus `reader.q4(RESPONSE_NAMES)`, which becomes `selectName`. So this is a coordinated rename across every generated adapter. It is not a single-file fix.

I'm not changing behavior. Key order, the rewind before the fragment reads, and the flat object where the fragment writes after `__typename` all stay the same. The risk is a missed call site. That would break compilation, or leave an old name still referenced, so every adapter needs a sweep. The reader and writer types probably need checking to confirm they expose `name`, `rewind` and `selectName`. A round-trip test should pin this down: serialize an `OrderDetailsQuery.Data`, parse it back, and confirm the fragment fields and `__typename` survive intact.